When several users manage partitions at once, the directory-context helper chosen by one user can show up in another user's form. Each user's session should keep its own selected helper, so prepopulated search-context values always come from that user's own choice.

Struts actions are single instances shared by every request. Today ManagePartitionsUsingDirectoryContextByUserRemove stores the chosen PartitionHelper in an instance field, mHelper. That field is set during one request and read during a later one to prepopulate theForm with values such as getSearchContext(). Because the instance is shared, concurrent users overwrite each other's helper. A later request from one user can then see a helper another user picked, or find it set to null by someone else.

The state has to live per user across requests, so I move it into the HttpSession under a key derived from the class name. I drop the field and read the helper into a local variable at the start of doPerform. Once the event handling has settled its value, including the branch that sets it to null, I write it back so the session attribute stays in step. The code already calls request.getSession(), so a session exists. Other uses of the helper later in doPerform probably work unchanged as a local. A test should show two sessions choosing different helpers and each getting its own search context.